When the app goes to the background during the splash video and comes back, the video no longer plays on to its end. Because of this the privacy dialog that should follow the video never appears. Returning from the background should resume the same video through to its end.

Right now surfaceCreated in FullScreenVideoView's SurfaceHolder callback does two things on every call. It gives the MediaPlayer the new display and calls prepareToPlay. The system destroys the surface when the app leaves the foreground and creates it again on return, so prepareToPlay runs a second time on a player that has already been set up. A real player rejects calls made in the wrong state, and playback then never reaches its completion, so whatever waits for the end of the video is stranded. I'll track in the callback whether the source has already been set. Every surfaceCreated still calls setDisplay, because the new surface needs to be attached, but only the first one prepares. Keeping the flag inside the anonymous callback keeps this local to the one player created in initPlayer.

A test should simulate the whole sequence: surface created, some playback, surface destroyed, surface created again. It should use a ShadowMediaPlayer that emulates invalid-state behaviour and a short fake media duration. Then it should assert that the privacy dialog still appears at the video's end on SplashActivity.